Two existence checks in the DBViceKey data class always answer "yes". When the counted value is not above DEFAULT_REVNO, they still return true, so callers take the "already present" path when they shouldn't. Separately, the bulk insertOrReplace for vice keys can leave a transaction open and the database unclosed if any row fails mid-loop. Both checks should report the real result, and the bulk write should always clean up after itself.

Two query methods share the same ending. If the count is greater than DEFAULT_REVNO they return true, and otherwise they fall through to another `return true`. The catch block already returns false, so the intent is clear. The fall-through is a copy slip and should be `return false`. The branches then mean exactly "count exceeds DEFAULT_REVNO", and the existing finally blocks stay as they are. Callers that have relied on the constant true probably need a look, because they will now see false for empty or default-revision cases.

insertOrReplace opens a transaction on GetDataBase() and loops over the LinkedList. For each key it tries an update keyed on viceKeyId with CONFLICT_IGNORE and falls back to an insert with CONFLICT_REPLACE. If CreatParms or either write throws, endTransaction is never reached, the transaction stays open on that connection, and nothing closes the database. I'll wrap the loop in try/finally. setTransactionSuccessful stays as the last statement inside the try, so a partial batch is rolled back rather than committed. endTransaction then db.close() go in the finally. Closing here fits the finally blocks the query methods already have, though whether GetDataBase hands back a shared instance still needs checking. If it does, closing could affect other users of it.

Tests should pin down both query methods returning false when the stored count is at or below DEFAULT_REVNO and true above it. For the bulk write, a failure partway through should leave no rows from that batch committed, and a later write on the class should still work.